The HTTP fetches in InterstitialPopup (and the similar code in PeronNotifier) are meant to be plain GET requests, but they mark the connection as sending a body and never release it afterwards. They should be clean reads that free their connections once done.

Both fetch methods in InterstitialPopup open an HttpURLConnection, set the method to "GET", and then call setDoOutput(true). These are read-only downloads of a bitmap and of a response. Enabling output tells HttpURLConnection the request carries a body, and on some implementations that can quietly turn the request into a POST. I am switching it to false, which matches what the calls actually do. Neither method disconnects the connection either. The streams get closed, but the underlying connection is left open.

In the bitmap method, conn is declared inside the try block, so the existing finally cannot reach it. I am moving the declaration above the try, next to in, and disconnecting it in the finally behind a null check, after the stream is closed. The second method already declares conn outside the try and gets a finally that disconnects it. PeronNotifier has the same pattern and needs the same two changes, and other HTTP call sites probably deserve a look too. A test should check that the request goes out as GET and that disconnect runs on both success and failure paths.